The upcoming screen wires its page indicator to the snapping list by writing straight into the indicator's internal fields and repeating its scroll-listener bookkeeping by hand. That is fragile and hard to follow. The indicator should be attached through its public API, with the same behaviour: correct initial dot count, the current page tracked on scroll, and exactly one scroll listener.

Today the fragment sets the indicator's fields m, n and l to the recycler, the snap helper and -1. It reads the adapter's count, treating a null adapter as zero. It calls a() with that count and with b() of the layout manager. Then it removes and re-adds the scroll listener o so that only one copy stays registered. Afterwards it calls a() again with upcomingAdapter's count, which is still 0 here. This is a hand-copied form of what CircleIndicator2 probably already does in attachToRecyclerView(recycler, snapHelper). Because it depends on single-letter internals, any change to the library breaks it without warning.

I will replace the block with a single attachToRecyclerView(pagerRecycler, snapHelper) call. The later a() call becomes createIndicators(count, 0), since those two appear to be the same method. I still need to check that attachToRecyclerView does the null-adapter handling and the remove-then-add of the listener, so that calling it twice never stacks listeners. The adapter data observer registration stays as it is and keeps the dots in sync once items arrive. A test should confirm zero dots at first, the right count after data loads, and the selected dot following the page on scroll.